The notice DAO implementation still uses RxJava 2 types and Room's RxJava 2 bridge, while the rest of the repository layer is moving to RxJava 3. The notice data access should return RxJava 3 Observable and Single so the DAO, the local data source and the repository all agree on one Rx version.

Right now this notice DAO implementation takes Observable and Single from io.reactivex and its reactive wrappers from androidx.room.RxRoom, which is the RxJava 2 bridge. The notice local source, the notice data-source interface and NoticeRepository are switching to io.reactivex.rxjava3.core types. If I leave this DAO as it is, its return types won't match what the repository expects, because the two versions' Observable classes are unrelated types. The fix is to change the imports to the rxjava3 core classes and to androidx.room.rxjava3.RxRoom. I'm not adding an adapter layer, since that would only move the mismatch to another place.

The query-building code in the method bodies is probably already valid for RxRoom's rxjava3 variant, but I still need to check each call. SectionDao_Impl needed its calls changed to createObservable and createSingle, plus a swap of acquire's argument order, so any similar call in this DAO has to be checked too. A test should confirm that the notice queries still emit when the Notice table changes, and that an empty result on the Single path still fails with EmptyResultSetException.